The restart lambda that re-invokes DayPage still refers to two opaque names. The sheet-state field and constructor parameter are typed as A.S_2, and the changed flags are computed through D.D_2.x. Neither name says what it is, which makes the recomposition path hard to follow. Other restart lambdas in the home screen are being moved to the real Compose runtime and layout types. This one should read the same way and keep identical behaviour.

DateListContent holds the date, the timetable settings, a sheet-state value, the lesson list, the selection handler, the date callback and the changed mask. When invoked it casts the first argument to Composer and ORs 1 into $$changed. It passes that through D.D_2.x and calls HomeScreenLessons.DayPage with everything it captured. The sibling lambdas (DateSelectorContent, TaskOrDatePickerContent) now call RecomposeScopeImplKt.updateChangedFlags in the same spot with the same `| 1` pattern. So the flag call here should become updateChangedFlags, imported from androidx.compose.runtime. That keeps the "force the lowest bit so the callee recomposes" comment true.

The sheet-state type is a judgement call. A.S_2 is unclear, but the value flows straight into DayPage, which is a screen body receiving what looks like scaffold content padding. PaddingValues fits that, and the field name $sheetState stays as it is. This only holds if DayPage's third parameter is also typed PaddingValues. I still need to check that signature in HomeScreenLessons, and its callers that construct this lambda, so the types line up. I'll leave the argument order, the `| 1` forcing and the Unit return unchanged. A check should confirm that the restart path still reaches DayPage with the same arguments and a changed mask that has bit 0 set.